PosterPickerHelper.obtain hands every caller the helper built for the first activity that asked, for as long as the process lives. A later activity gets a helper tied to an old, possibly finished activity. It also keeps that activity alive. Tests must clear private fields by reflection to get a usable helper for each new activity. obtain should return a helper bound to the activity passed in, and should not hold finished activities.

Right now obtain keeps a strong static `instance`, annotated to silence the static-field-leak lint, plus a `WeakReference` in `instanceRef`. Once `instance` is set, it is never cleared. Every later call returns it, whatever activity was passed. So the first activity is pinned for the process lifetime, and new screens get a helper pointing at the wrong activity. The test screen setup works around this by nulling both fields through reflection.

I'll drop the strong field and keep only the weak reference. On each call I read `instanceRef?.get()`. If it is null, or its `activity` is not the same object (`!==`) as the caller's, I build a new helper and store it weakly. I return the local reference, so the old "cleared before read" fallback goes away. Sharing within one activity still works. A different activity simply replaces the shared helper. The lint suppression and its import can go too. The reflection reset in the test setup can then be removed, because it names fields that no longer all exist. A test should check that two calls with the same activity return the same helper. It should also check that a call with a new activity returns a helper bound to that activity.